Two notification call sites go through an unclearly named helper, `s.s_2`, and its field `a`: cancelling a tagged notification in the messaging service, and the device plugin's "enabled" check. They should use the standard AndroidX notification manager wrapper so readers can see what is called.

In `TalraTixMessagingService`, when an incoming message carries a non-null tag, the code builds `new s.s_2(applicationContext)` and calls `cancel(tag, 0)` on its field `a`. As the comment notes, only a notification posted with that tag and id 0 matches. `TalraTixDevicePlugin` uses the same helper to fill the "enabled" result through `areNotificationsEnabled()`. What `s_2` is, and what `a` holds, is unclear from the names alone. I probably should not add another local wrapper, since `androidx.core.app.NotificationManagerCompat` already covers both operations.

I am switching both sites to `new NotificationManagerCompat(context).notificationManager`. That means importing it in both files and dropping the `s.s_2` import in the plugin. I still need to check that this constructor and `notificationManager` field are reachable as written, because they probably change elsewhere. I must keep the cancel call's tag and id 0 exactly as they are. A test should check that a tagged message still cancels only the (tag, 0) notification, that a null tag cancels nothing, and that "enabled" still reports the system setting.